The tag list reducer still uses the unclear `o3.a.Observable` type and the `o3.a.o0.a.c` scheduler reference. The readable RxJava 2 names are now used across the state reducers, so this one should match. The goal is code that is readable and consistent with its neighbours, with the same behaviour.

Right now `TagListStateReducer` imports `o3.a.Observable`, and its async action schedules `getTagList()` with `.b(o3.a.o0.a.c)`. The other reducers are moving to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()`. `o3.a.o0.a.c` sits where the IO scheduler goes, which is why I swap in `Schedulers.io()`. I'll confirm that mapping before I rely on it. The `call` signature already returns `Observable<Action>`, so changing the import keeps the same simple name.

I change only the import and the scheduler argument. The `.b(...)` call stays unrenamed, because `getTagList()` may not return an RxJava `Observable`, and guessing what `b` means could change behaviour. The meditation reducers also keep `.b` and `.f` on their api chains. The `map` and `onErrorReturnItem(new LoadCacheAction())` chain and the `Observable.just(new UpdaterAction())` start are unchanged. I still need to check that `getTagList()`'s return type accepts an RxJava scheduler in `.b`. A test should check that the action emits `UpdaterAction` first and falls back to `LoadCacheAction` when the request fails.